The nearby-shops screen talks to the pull-to-refresh list through opaque one-letter names: the listener interface `d`, the pull callbacks `a` and `b`, and the completion call `j()`. The tests have to call `screen.b(pull)` as well. This makes the paging and "already at the bottom" behaviour hard to read and hard to test. The screen should use the list library's descriptive refresh API, with paging behaviour unchanged.

The activity implements `PullToRefreshBase.d<ListView>` and overrides `a` (an empty pull-down) and `b` (pull-up). `b` increments `page.pageNo`. When `pageNo > pageCount` it shows the "已经到底了!" toast and posts `refreshDone`. `refreshDone` calls `listView.j()` and then notifies the adapter. Nothing in these names says what they do. I plan to switch to the library's named API: `OnRefreshListener2<ListView>`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete()`. I won't add a local wrapper around the one-letter names. That would only hide the problem, and the library most likely exposes these names already. I still need to check that the library version in the build provides them, and that the listener is registered the same way.

The method bodies stay the same. Pull-down remains a no-op, and the page-limit check keeps its strict `>` comparison. The test class calls `screen.b(...)` before and in its paging loop and in the distance-filter case, so those calls become `onPullUpToRefresh`. I also need to search the project for any other callers of `j()` or of the old callback names. The tests should keep pinning down that the first pull-up brings the adapter to 14 items, and that repeated pulls end with the bottom toast. After choosing the 3000 m filter, a pull-up should give 20 items, with the last distance "2000".